The setup UI hard-codes array sizes and loop limits all over the place: 16 for UPS devices and schedules, 32 for sensors and languages, 10 for groups, 8 for UPSes per group. If any of these capacities changes, every page and table model has to be found and edited by hand, and it is easy to miss one. There should be one authoritative definition of each limit.

In SensorTableModel, the sensor icon field is also misleadingly called `schedImg`.

SensorTableModel's getValueAt resolves a sensor's `indexUPS` by walking `INI.UPSParam` with a literal bound of 16. It counts only entries whose `haveSensor` is above zero and returns the name of the c-th such UPS. The same 16 appears in CommPage, SchedDialog, RemotePage, RemoteDialog and UPSParallelTableModel. SchedPage also loops to 16, but there the 16 means schedule slots, not devices. Sensors and languages both use 32, groups use 10, and a group's redundancy is capped at 8. These literals mean different things, so a blind search-and-replace is wrong. I'll route each site through a named limit in a shared constants class in the sollalor package: device count, schedule count, sensor count, language count, group count and UPSes per group. Behaviour stays the same as long as the values match today's literals.

While I'm in this model, I'll rename `schedImg` to `sensorImg`. It holds sensor16.png and has nothing to do with schedules. The INI arrays are probably sized with their own literals, and those still need a look so they agree with the new limits. Otherwise a larger limit would index past the end. A test should check that the sensor UPS column still returns the second sensor-capable UPS for `indexUPS` 1 and stays empty when there is no match.